When the search screen turns the soft keyboard on or off, only part of the requested behaviour takes effect. Enabling should both show the keyboard and resize the layout. Disabling should both hide it and leave the layout alone. Right now the keyboard visibility half is lost, so the screen does not behave as intended.

In adjustSoftInputMode, each branch calls window.setSoftInputMode twice. The first call passes a state flag (SOFT_INPUT_STATE_ALWAYS_VISIBLE or SOFT_INPUT_STATE_ALWAYS_HIDDEN). The second passes an adjust flag (SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_ADJUST_NOTHING). setSoftInputMode replaces the whole mode value; it does not merge with it. So the second call overwrites the first. The window ends up with an adjust mode and an unspecified state, and the always-visible or always-hidden request is dropped.

The state and adjust flags sit in separate bit fields of the same int, so the fix is to combine them with `or` and make a single call per branch. I'm keeping the same flag pairs and the same early return when getRootActivity() or its window is null. Nothing else needs to change. A test should check that after enabling, the window's softInputMode contains both STATE_ALWAYS_VISIBLE and ADJUST_RESIZE. After disabling, it should contain both STATE_ALWAYS_HIDDEN and ADJUST_NOTHING.